When a tweet or share link, under /intent/tweet or /share, carries a "url" parameter but no "text" parameter, the composer opens with text starting with the word "null" before the link. The composer should then open with just the URL. Users should not have to delete stray text before posting.

In WelcomeActivity, an ACTION_VIEW intent whose path starts with /intent/tweet or /share reads the "text" and "url" query parameters. When url is non-null, it appends a newline and the URL to text, then passes the result to ComposeActivity.start. getQueryParameter returns null for a missing key, so Java string concatenation turns a null text into the literal "null". The existing comment even notes this behaviour.

The fix belongs in the concatenation. If text is null, I use the URL alone; otherwise I keep text, a newline, and the URL. I don't want to default text to an empty string, because that would leave a leading newline before the URL. When both parameters are missing, text stays null and reaches ComposeActivity.start unchanged, as it does today. A test should open a /share link carrying only "url" and check that the composer receives exactly that URL. It should also check that text plus url still join with a newline. I'll drop the outdated comment.